The accessor on ControllersProvider that hands out the PopularPlacesManager is named getMapController, and its backing field is mapController. Nothing about it relates to a map. Callers like the intent router read as though they fetch map state when they actually look up popular places. The accessor should be named for what it returns.

In the intent router, the POPULAR_PLACE branch of the place lookup and the alert-preview path both call ControllersProvider.getInstance().getMapController().getPlaceById(...). The declared type behind that accessor is PopularPlacesManager, and the provider constructs it with new PopularPlacesManager(). Only the name is wrong. That misleads anyone reading code such as BasePlacesFragment or GeofenceHelper, which assign it to variables already called popularPlaceManager or popularPlaceController. I'm renaming the accessor to getPopularPlacesManager and the field to popularPlacesManager, including its use in the provider's clear path. Keeping getMapController as a deprecated alias was an option, but the provider is internal app code, so an alias would only leave two names in use.

Because the old method goes away, every caller has to move in the same change or the build breaks. That covers the intent router, GcmService, GeofenceHelper, MainActivity, NotificationHelper, NotificationsFragment, SyncDataController, AppDatabaseHelper, JoinFamilyDialogController, BasePlacesFragment and possibly others I still need to search for. Behaviour is unchanged, so compiling the project and running the existing tests is the check. Any test or mock that stubs getMapController needs updating as well.